In the full-screen photo browser fragment, the private property that returns the host activity as an AppCompatActivity is called `activity2`. The name says nothing about what it is. It reads like a second activity, or a leftover, and it sits awkwardly next to the fragment's own `activity` property. Anyone changing the action bar, system UI or cutout handling has to stop and work out what it refers to. I'd like it to have a clear, descriptive name. Behaviour must not change: same activity, same cast, same results everywhere it is used.

The fragment declares a private read-only property with a custom getter that returns `requireActivity() as AppCompatActivity`. It is used in many places. It installs the toolbar as the support action bar and turns off the title. It supplies the application context to `PhotoPagerAdapter`. On API level P and above, it reads and sets the window's `layoutInDisplayCutoutMode` through `WindowLayoutBinder`, then restores the saved value in `onDetach`. It also provides the decor view that `onAttach` keeps, hides and shows the action bar in `hideSystemUi` and `showSystemUi`, builds the `ShareImageTask`, and is passed to `DeviceUtils.isOnline` and `ToastHelper.makeToast` when the drawable is missing. So one property carries all of the fragment's contact with its host window.

The trouble is only the name. `activity2` gives no hint of its role, and the suffix suggests that some other activity exists. In Kotlin, the inherited `activity` from Fragment is nullable and untyped for our needs, and this property is the non-null, AppCompatActivity-typed way to reach the same object. A name like `hostActivity` says exactly that: it is the activity hosting this fragment. The cast to AppCompatActivity is already visible in the declared type.

I considered other options. One is to drop the property and write `requireActivity() as AppCompatActivity` at each call site, but that repeats the cast many times and scatters the failure point. Another is to turn it into a field set once in `onAttach`, the way `decorView` is. That would change when the cast happens and what a call returns after detach, and this task must not change behaviour. So I keep the computed getter exactly as it is and change only the identifier. Every access still calls `requireActivity()` fresh, with the same cast.

Edge cases come down to what a rename could accidentally disturb. Whatever the call in `onDetach` does today (it runs after `super.onDetach()`), it does the same afterwards, because the getter body is untouched. I still need to check that `hostActivity` does not clash with a member in `HiltBaseFragment` or something inherited from Fragment. Fragment exposes `host`, which is a different name. I also want to be sure no local variable or lambda parameter in this class already uses that name. The `ClassCastException` path in `onAttach` refers to `context`, not this property, so its message stays as it is.

Because the property is private, every reference is inside this class. I need to update all of them: the toolbar setup, the adapter construction, the cutout save and restore, the decor view capture, the two system UI helpers, the share task, and the offline toast branch. Nothing outside the class can refer to it, so other files should not need edits for this rename. I'll still run a project-wide search for the old name, in case it appears in comments or documentation.

There is no new behaviour to pin down, so the main check is that the module compiles with no leftover references. Beyond that, existing coverage should keep passing unchanged. That means tapping a photo toggles between immersive and normal system UI and hides and shows the action bar, the cutout mode and visibility flags are restored on detach, and the offline toast appears when a share is attempted with no drawable and no connection. If those checks are missing, a simple instrumentation test on the system UI toggle would be worth having. It protects the code this property serves, whatever it is called.